The preference accessors `isShowSecondaryRow` and `setShowSecondaryRow` actually control whether the accessibility service draws its strip window. The name misleads anyone reading the settings screens or the service code. The accessors should be named for the accessibility strip, and stored values and behaviour must stay exactly the same.

In the control center settings screen, `checkBoxThree` writes its state through `setShowSecondaryRow` and then asks `AccessibilityServiceExt.instance` to run `drawCenterExtAcc` when an instance exists. The refresh code reads the same flag back with `isShowSecondaryRow`. The notification center screen does the same with `checkBoxOne`. `drawCenterExtAcc` uses the flag to decide whether the strip is built at all. `OverlayService` uses it to decide whether to draw the strip's help. Nothing about a "secondary row" is involved, so the name hides what the checkbox does.

I'm renaming the pair to `isAccessibilityStripEnabled` and `setAccessibilityStripEnabled` rather than adding new accessors beside the old ones. Keeping both names would leave two ways to touch one flag. The preference key resource 2131886842 and the default of false stay as they are, so users' saved choices carry over. Every caller has to move at the same time: both settings screens, the service, the overlay, and the comments that mention the old name. A check should confirm that toggling either checkbox still redraws or removes the strip, and that a value stored earlier still reads back the same.